The test for the delay slider and turning points is fragile. The speed comparison reads the model's absolute clock after each run, so the "fast" number is only meaningful because a reset sits between the runs, and the turning-point check runs on whatever state the timed runs leave behind. It should compare how far the clock moves during each run and check the turning points from a known start.

Today theDelaySliderSetsTheSpeedAndTheTurningPointsShow sets scrollAnimation to 60, runs for 600 ms and takes model.time as the slow figure. It then clicks buttonReset, sets the slider to 0, runs again and takes model.time as the fast figure. Because runFor returns the absolute clock, the comparison fast > 2 * slow holds only if the reset really zeroes time. Afterwards it clicks buttonStep 30 times on the post-run state and checks that TextLeft is visible, matches model.left, and that model.leftMax < -100. That check therefore depends on where the timed runs happened to stop.

I want runFor to record model.time before starting and return the difference, so each figure is the distance the clock moves in that run, whatever its start. With that, the reset is no longer needed, and I drop it. I also move the 30 steps and their asserts to the start, right after start(), so the turning points are checked from a clean model. The test should still check that the label reads "Задержка = 0 мс" at zero delay and that the fast run covers more than twice the slow run's clock time.